In RPaintGameSetup.mRenderText, the label text size is computed into a local float aRatio that is used only once, right away. The name suggests a ratio, but it holds a text size, which misleads readers. The method should be simpler and clearer, with rendering unchanged.

Right now mRenderText declares a float aRatio at the top of the method. It assigns it dc.GetTextBaseSize()-2.0f and passes it straight to dc.SetTextSize. The value is never read again, and it is an absolute size, not a ratio, so the name gets in the way. The comment just above already says labels are drawn 2 units smaller than the base size. Inlining the expression into the SetTextSize call makes the code say exactly that.

I could rename the variable instead, but a single-use temporary adds nothing once the comment explains the offset. Nothing else in the method seems to touch aRatio, so the declaration can go as well. The call order stays the same: Begin, SetTextColor, then SetTextSize. Behaviour does not change, so no new test is needed. A visual check that the setup labels still render at base size minus 2 is enough.